When a customer saves their profile, the birthday month sent to the CRM is off by one. For example, March comes out as 2. An empty or malformed birth date should also not break the save. The birthday fields should carry the real calendar day and month.

Right now the code parses `customer.getBirthDate()` with a "dd/MM/yyyy" pt-BR `SimpleDateFormat`. A null birth date becomes an empty string. It then puts `instance.get(5)` and `instance.get(2)` into the map as `dia_aniversario` and `mes_aniversario`. Field 2 is `Calendar.MONTH`, which is zero-based, so "15/03/1990" sends month 2 for March. The comment even documents that value. `format.parse("")` also throws `ParseException` rather than returning null. That exception goes to the outer try, so a missing or bad date probably skips the rest of the save block, including the CRM customer handling after it.

I will add one to the month. I will also wrap just the parse in its own try that sets `date` to null on `ParseException`. The existing `date != null` check then leaves the birthday keys out instead of aborting the save. I want the catch local to the parse so the later CRM logic still runs. The comment needs updating to say March gives 3.

A test should check two things. First, "15/03/1990" should give 15 and 3, and December should give 12. Second, a null, empty or garbled birth date should leave out both keys while the save carries on.